The parallel equity solver no longer lines up with the calculator query model. It still reads card lists and a game object from the raw query and casts each entry to an old hand-spec type, so it cannot work with a query that holds a board and a list of players. The solver should read the players and the board from the query, so that full-board equity runs work again.

Right now ParallelSolver sizes its PayoffTally from query.raw.cards and passes query.raw.cards and query.raw.game.bits() to createInitTasks and createSteps. Each entry is cast to HandSpec and sorted by kind(). Kind 2 gets an InitTask because those hands are fixed and scored once. Kind 0 gets a DoubleSetter, and kind 1 is redrawn each round. CalculatorQueryRaw now holds board and players, and it checks that each player's CardSet3 has at most 2 cards. The "kind" is simply how many cards a player already holds. So the mapping is direct. The tally is sized by query.raw.players.size(), the shared bits come from query.raw.board.bits(), and each entry is cast to CardSet3 and branched on cardCount(). Both helper loops change the same way. Their parameter names and the gameBits argument can stay as they are.

I keep this as a rename and do not touch the solver's logic. The switch cases 0, 1 and 2 still cover every allowed count. CardCounter, TransformFactory, SolverHolder and WorkerState make the same move, so all the callers agree. SolverHolder sends only five-card boards here, so each step ORs a complete board into the player bits. A test should build a full-board query with players holding 0, 1 and 2 known cards. It should check that the tally has one slot per player, that only the two-card players are scored up front, and that the equities add up sensibly.